Posting a review with photos only works if the user has opened the Me page earlier in the session. That page is where the face token used for photo uploads gets loaded. A user who goes straight to the add-comment screen, picks photos and submits has nothing to upload with, and the review with its photos does not go through as intended. The comment screen should get the token for itself when it is missing. If the token still cannot be had, the user should be told, keep their chosen photos, and be able to submit again once it arrives.

Right now the photo-comment test hides the real dependency. It builds a ProfilePresenterImpl behind a do-nothing proxy for ProfileView and calls loadHeadToken, then waits until App.getHeadTokenModel() is set before it ever opens the comment screen. That is the Me page's job, and a real user may never visit it. So the add-comment screen quietly relies on some other screen having filled the app-wide face token. The screen should ask for the token in onCreate when it is missing, using UserApiImpl.loadFaceToken with a listener that stores the result the way the Me page does. The upload path also needs a guard. With photos chosen and no token, it should show "图片上传失败，请稍后重试", ask for the token again, and return with the photos still in place.

I prefer this to fetching the token on demand and then chaining into the upload. The guard-and-retry path keeps the upload code unchanged and lets the user simply press submit again. A failed request leaves the token unset, so the listener's failure callbacks can do nothing. A comment with no photos still goes straight to submitComment, because the no-photo branch returns before the token check.

The test needs rewriting so the Me page is never touched. The proxy setup and the ProfilePresenterImpl, ProfileView and Proxy imports go away. I clear the token with App.setHeadTokenModel(null) and mount a context on /GR_upload/gettoken4face that answers 500 and counts the calls. After the photo is picked, the test waits for exactly one ask, which is the screen's own request at start. Then it removes that context and clicks commit.

The test should then see the toast text and the token now set by the screen's retry. It should also check that the comments record count is still 1, so no review was posted without its photos. After that, the existing part carries on: the first post is refused and the resend carries the photo once, which shows the kept photos survive the failed attempt.